The document row binding declares its included section with the wrong binding type. The row's included metadata layout produces a finished-state binding, so the row's own binding can't hand it over or use it. The row binding should accept and expose the included section with the type the layout actually provides, so search result rows build and bind their metadata again.

Right now DocumentRowBinding declares includedSection, and the matching constructor parameter, as ThumbnailItemBinding. But ThumbnailItemBindingImpl now extends FinishedStateBinding, with titleView, subtitleView and metadataView. SearchResultArticleBinding passes its included binding (index 5, from search_result_article_metadata_view) up to this constructor. It then uses includedSection for setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and setViewModel(item). With the base typed as ThumbnailItemBinding these types don't line up.

I'll change both the field and the parameter to FinishedStateBinding. That is better than keeping the old type and casting in each subclass, which would hide mismatches until runtime. I still need to check that FinishedStateBinding's setViewModel accepts a SearchArticleResult, and that any other DocumentRowBinding subclasses or inflaters pass the new type. A test should inflate a search result row with a lifecycle owner and bind an item. It should then check that the included title, subtitle and metadata views get the item's text, and that a null item clears them.